When a coach enters a game score and leaves one of the two score fields empty, saving should not go through. The coach should see the toast "Please enter both scores as whole numbers." and stay on the score screen to fix it. An incomplete score should not be sent or quietly close the form.

The league test suite already covers a normal score entry. A coach opens the score screen from a game row through event_score, enters both values and saves. The test then checks the standings and the stored "1:0" score from the schedule endpoint. Nothing pins down what happens when home_score is blank. The save handler probably needs a look to confirm it parses both fields as whole numbers and returns early instead of finishing the activity. I want the refusal to be visible to the coach, and a toast with the exact wording is the cheapest thing to assert through ShadowToast.

The test should reuse the existing helpers, leagueFromHome, game and AppDriver.start on the next started activity for result, so the path matches the real flow. It should clear home_score, set away_score to "2" and click btn_save. It then asserts the latest toast text and that the edit activity is not finishing. Leaving the away field filled checks that one empty field alone is enough to block the save. Related work on duplicate taps in other test files is separate.